The statistical functions — CHITEST, COVAR, CORREL, FORECAST, RSQ, SLOPE, STEYX and others — build their spreadsheet errors from bare byte literals such as (byte) 1, (byte) 2, (byte) 5 and (byte) 6. Nothing at the call site says which error each number means, so comments end up saying things like "error code 6", and a wrong digit would slip past review. The code should name each error it raises (#DIV/0!, #VALUE!, #NUM!, #N/A). What each function actually returns must stay exactly as it is today.

In CHITEST, error results come from numeric literals in eight places. A parameter that is neither a range, a number nor an IErr yields a CVErr with byte 2, and so does the catch-all Throwable handler. Inside the calculation, ranges of different shapes and a 1×1 range throw a FunctionException with byte 6. A zero expected value, or every cell being invalid, throws with byte 1. A non-finite probability from CHIDIST.chidist throws with byte 5. The sibling functions use the same four numbers, though SLOPE raises 5 for a zero denominator where FORECAST raises 1. Nothing is broken as such; the cause is readability. The magic bytes hide intent, and the nearby comments have to explain "error code 6" instead of the code saying it.

I'll swap each literal for a named constant on CVErr: DIV0 for 1, VALUE for 2, NUM for 5 and NA for 6. I'm keeping them on CVErr rather than adding a local constant set in each function, because CVErr is the error value itself and FunctionException already accepts the same byte code. One definition then serves every function. This only works if those constants hold exactly 1, 2, 5 and 6. That needs a check in CVErr itself. If they turn out to be typed other than byte, the FunctionException constructor may also need a look.

Nothing about control flow changes. The shape check still comes before the 1×1 check, and the zero-expected and all-invalid paths still raise divide-by-zero. The same mechanical swap applies across COVAR, CORREL, FORECAST, RSQ, SLOPE and STEYX, and to any other function still using raw bytes. A test should pin down the returned error code for each path in CHITEST: a non-range argument, mismatched shapes, a 1×1 range, a zero expected cell, and all-invalid data. The codes should be identical before and after.